The member (player) data screen no longer builds against the reworked network service. The endpoint methods it calls for player data and for following and unfollowing players have been renamed, and the response success check is now a property rather than a method call. Separately, the lol/dota player request sends the raw player id even though an encoded version is computed right beside it, unlike the CSGO request. The view model should compile against the new service, route to the same endpoints as before, and send the encoded id in every player request.

Today MemberDataViewModel calls getCsgoMemberData, getLolMemberData, getMemberData, follow and unfollow on urlService, and checks it.isSuccess() before updating followState. The service has moved to endpoint-named methods, and the success check on the base response is now a property, so none of those calls resolve. The sibling view models for teams, leagues and rankings are getting the same renames, so I am keeping this file in line with them rather than adding aliases on the service. In the non-CSGO player fetch, playerId.encodeParam() is computed into param, but the body is built with the raw playerId. The CSGO fetch already uses param. That looks like an oversight, so I am sending param here too.

The mapping is one to one. getCsgoMemberData becomes getCsgoPlayer. In the game switch, exactly "lol" becomes getLolPlayer, and every other value, which used to go to getMemberData, now goes to getDotaPlayer. follow becomes addUserFocus, unfollow becomes cancelUserFocus, and isSuccess() becomes isSuccess. The existing comment still refers to getMemberData and probably deserves a refresh.

Follow behaviour does not change. reportFollow still fires for every response before success is checked, and followState flips to true or false only when isSuccess holds. The optional "type" field is added only when gameCode is non-null. A test should check three things: the lol/dota request body carries the encoded id under "param"; "lol" and a non-"lol" value hit the lol and dota endpoints respectively; and followState changes only on a successful response, while reportFollow runs on every response.